When the job type list response cannot be parsed, the job type screen fails silently. The exception is only printed to the log, and the user gets no list and no explanation. The user should see a short error message so they know the task failed.

In Frag_JobType the response handler parses the JSON into jobTypes and calls notifyListView. If a JSONException is thrown, the catch block only calls e.printStackTrace(). From the user's side the screen stays empty, or keeps stale content, with no feedback. The project already has a helper, ProjectUtil.showTextToast, and a string resource, R.string.taskerror, so I will call them in the catch block rather than build a new dialog or inline Toast. That keeps the message consistent with the rest of the app. I will keep the stack trace for debugging.

One edge case is getActivity(). If the fragment is detached when the callback runs, it may return null. I should probably check how showTextToast handles a null context. Nothing else has to change beyond the import. A test should feed malformed JSON and assert that the error toast appears and the list is left untouched.